The ad bridge's method names describe something other than what the methods do, and that makes the menu and paint code hard to follow. The method named as if it shows an ad only records the banner area. The pause and resume style names open the About screen, the update prompt or the more-apps link. The "request ad" and "reset ads" calls actually show the main menu and the exit dialog. I want every bridge entry point, and the matching core methods and callers, named for what it really does. Behaviour must stay exactly the same. This is purely about readability.

Most static methods on AdsBridge forward to the same-named method on their core, a MainApp instance, and the names have drifted far from the behaviour. showAd(align, xOffset, yOffset, height) is really called with a width, height, gap and bottomY, and the core only stores geometry. paint draws the top banner and paintOverlay the bottom one. setAdActive and isAdsSwitched set and read topSelected. setAdFocus and isAdsFinished do the same for the bottom banner. resumeAds opens moreAppsUrl, initAds shows an UpdatePrompt, checkUpdate shows the AboutScreen, and getAdText returns moreAppsText. requestAd ends in showBanner, which sets bridge.displayable, the main menu. resetAds shows an ExitConfirmCanvas held in a field called adScreen, and it falls back to recover(), which builds that dialog.

The cause is only naming, so I plan a rename and nothing else. I could keep the old names and add comments, or add aliases beside them. Both would leave two vocabularies in a small closed set of classes, and every caller can be updated in the same pass anyway. I'm renaming both layers to identical names so the one-to-one forwarding stays obvious. The new names are setAdArea, paintTopAd and paintBottomAd, setTopAdFocus and setBottomAdFocus, isTopAdFocused and isBottomAdFocused, openMoreApps, showUpdatePrompt, showAbout, getMoreAppsText, showMenu and showExitDialog. The field becomes exitDialog. The scrollLink and scrollSecondLink parameter called align is passed to MainApp.scrollText as a width, so I'm renaming it to width.

refreshAd and stopAds become openTopAd and openBottomAd. The core bodies behind them still need a look, to confirm that each one opens the corresponding banner's link before I commit to those names. If either does something else, the name has to follow the body instead.

The menu and exit paths have edge cases worth keeping intact. showMenu keeps its exact order. It sets adsSuspended, asks isAdReady, and only then chooses whether to show the menu, depending on hasAds and adMode. Every branch that called showBanner now calls core.showMenu, with the same early returns. showExitDialog relies on exitDialog.getIndex() throwing when the field is null. The catch block then calls the core's showExitDialog, which builds the dialog, stores it and shows it. The bridge and core methods now share a name, so I'll rewrite that comment so the two aren't confused. I also need to keep the setting of ExitConfirmCanvas.selectedIndex to 1 before the lookup. The focus setters still force false when MainApp.isEnabled() is false, and the focus getters still return false in that case.

Callers have to move too. MainCanvas calls paint and paintOverlay, and its soft-key handling goes through the midlet's showGame, hideGame and restartGame and its own showDisplay. Those become showUpdatePrompt, showAbout, showExitDialog and showHoroscope, and the comment on the index-to-action mapping needs the same update. HoroscopeCanvas calls paintOverlay in several paint paths. The midlet methods that wrap the bridge need renaming as well, and I'll search the project for any remaining old names. Because these are plain method calls, the compiler should catch anything I miss, except in comments.

For tests, I want behaviour pinned rather than names. Each menu index, with and without purchase and canBuy, should reach the same screen as before. The top and bottom paint calls should draw the banners driven by topAdReady and bottomAdReady respectively. The exit dialog should be created on first use and reused afterwards, with selectedIndex reset to 1 each time. Focus setters and getters should still report false whenever MainApp is disabled.